When writing a trace record to the log file fails, file tracing does not recover: later attempts keep going to the same broken file, and each open leaves a directory connection behind. Tracing should resume by itself after a write error, without leaking connections.

Right now, after a failed write the worker thread sleeps for 1 ms and loops back to try again with the same connection and stream it already has. If that stream is broken, every retry fails the same way. The draining loop also keeps polling records as long as the queue is non-empty or a record is pending. It never checks whether `output` is still there. A failure path that nulls it out probably lets records be pulled and lost. Separately, `open()` opens a `directoryConnection` only to read its URL and then never closes it, so each reopen leaks one.

I'll make the retry path call `close()` and then `open()` after the pause. Closing first clears whatever a half-finished earlier open left. The drain loop will also require `output != null`, so a failed write, which probably closes the file, ends the draining instead of continuing to take records from the queue. In `open()` I'll close the directory connection once I have its URL. The open can fail again, which leaves `output` null. The next pass has to cope with that, which still needs a look. A test should force a write failure and check two things: the file gets reopened and later records reach it, and no directory connections pile up.